In CommonLibService, the two signing paths hash the data with CryptLibOne.SHA256 and then write the result back into the String variable dataToSign before passing it to encrypt. The build fails on this, or at best the digest gets mangled. Both methods should sign the raw digest bytes so the class compiles and returns the expected signature.

Both methods follow the same steps. The first one builds dataToSign from transid, the data and cmnLibChallenge, joined with "|"; the second one uses dataToSign as it is. Each then calls clOne.SHA256 on it, decodes libToken with Base64.NO_WRAP into a key, calls clOne.encrypt with the hashed value and the key, and Base64-encodes the result. The problem is that the hash result goes back into dataToSign, which is a String. SHA256 probably returns a byte array and encrypt probably takes bytes, so that assignment doesn't type-check. I still need to confirm both signatures in CryptLibOne.

Rather than turning the digest into a String, I'll store it in a local byte[] called digest and pass that to encrypt. A String round-trip would depend on the charset and could change the bytes that get signed. The rest of each method stays the same, including the Base64.DEFAULT output and the empty catch in the second method. A test should check that both methods return a non-null value equal to HMAC-SHA256 over the digest under a known key, compared after trimming.